The plug-in's translated texts never load: lookups in the I18N enum come back without the real strings from the bundles under OSGI-INF/l10n. Labels such as "Shape", and parameterised messages like "Box merged", should resolve correctly when the plug-in runs in the host.

The I18N enum loads its bundle through ResourceBundle.getBundle with a custom Control whose toBundleName prefixes the standard name with "/OSGI-INF/l10n/". The default Control turns that into a resource name and asks the class loader for it. ClassLoader resource names must not begin with a slash, so the lookup misses for every locale, including the base bundle. getBundle then throws, and the surrounding catch of Throwable swallows it, so the texts are probably never filled in. Dropping the leading slash gives "OSGI-INF/l10n/I18N_de", which the class loader resolves relative to the bundle's root. I could instead override newBundle to read through Class.getResourceAsStream, which accepts absolute paths, but that re-implements the format handling and locale fallback for a one-character fix. I also need to correct the comment so it shows the path without the slash.

A test should start the host, check that the plug-in bundle is ACTIVE and is the one Activator reports, and then assert real values: I18N.SHAPE.value() returns "Shape", and ref_getName__MERGED.value("Box") returns "Box merged". That pins both the bundle loading and the argument substitution.